The click listeners that act on the main activity each start `onClick` by copying the activity field into a local named `this$0`. They then use that odd name everywhere: for analytics, binding access, toasts and ad callbacks. It makes handlers such as the level-reward button harder to read and review. The name says nothing about what it holds. The handlers should refer to the activity by its real field name. Every click must behave exactly as before, with the same analytics events, toasts, ad display and binding checks.

Today `LevelRewardClickListener.onClick` copies `mainActivity` into a local `this$0`. It null-checks that local with the label "this$0", then logs the "levelIncreaseReward" Click event through `AnalyticsLogger`. If `levelRewardedAd` is non-null, it attaches an `InterstitialAdCallback` and shows the ad with a `LevelUpRewardListener`. Otherwise it shows the `ad_loading_error` toast and logs `AdLoadingError` with levelIncreaseReward=1. The local adds nothing: it is an alias of a field that never changes during the call. Its name is unclear and hides that these are plain field accesses on the activity.

I will drop the local and use `mainActivity` directly everywhere. I could instead rename the local to something readable. But a second name for the same object is still noise, and the field reads clearly on its own. I keep the `checkNotNullParameter` call and its "this$0" message string as they are. The check runs at the same point with the same behaviour, and only its argument changes. The two repeated reads of `levelRewardedAd` into separate locals also stay. Reshaping that logic is outside this cleanup.

The same pattern is in the total, settings, cancel-boost, progress show/hide and undo listeners, so I update them together. In `UndoClickListener` the captured `total` local still comes from `this.total` and stays. Every event name, key, toast resource and visibility change must stay the same. A test should click each button with the ad both present and absent, and with binding both set and unset. It should check the same analytics events, toasts, ad show call and binding exceptions as before.